The HTTP reply cache opens its SQLite database as soon as `HttpCacheDb.init(context)` is called during startup. That means disk work, and possibly table creation, runs on the calling thread, which is probably the main thread, and it runs even when no request ever uses the cache. The database should be opened only when the first cached lookup or store needs it.

Right now `init` builds a `HttpCacheDbHelper` and calls `getWritableDatabase()` on it straight away. It keeps the open `SQLiteDatabase` in the static `_db`, and `get` and `put` then query and insert against `_db`. So opening the database, and possibly running the helper's create step, happens wherever `init` is called. I want `init` to do only cheap work: construct the helper and keep it in a static `_helper`. Then `get` and `put` call `_helper.getWritableDatabase()` each time. The helper caches the open database after the first call, so later calls are cheap. The first call happens on whatever thread first runs a request, which I expect is a worker thread; I'll state that in a comment on `init`.

I'm not adding my own lazy field with a null check. That would duplicate what `SQLiteOpenHelper` already does, and I believe the helper's open path is synchronized, though that is worth confirming before I rely on it for concurrent first requests. `init` still has to run before any `get` or `put`; otherwise `_helper` is null, just as `_db` was before. A test should show that `init` doesn't open the database, and that a `put` followed by a `get` for the same key returns the stored value, with a replace on a key conflict.